The clickable "like" spans and linked text in our TextView helpers no longer fit the platform's ClickableSpan.onClick signature, which now declares its view as non-null. The build fails or warns there. The three spans should compile cleanly again and keep their click and tracking behaviour.

Each of appendLike, appendNoLike and linkText attaches an anonymous ClickableSpan. Its onClick override takes widget as View?, passes it to the caller's obj callback, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The platform declares that parameter as non-null, so Kotlin reads it as View. A nullable override then no longer matches, and the compiler rejects or flags it. The fix is to declare the parameter as View in all three places. I prefer that to suppressing the mismatch or keeping null checks, because the framework never hands a span a null view.

The bodies stay as they are: obj(widget) and the tracking call accept a non-null View whether obj's parameter is nullable or not. It probably needs a look whether obj's own type should narrow to View as well, though leaving it nullable still compiles. The @SensorsDataInstrumented annotation stays on each override. A test should check that tapping each span still calls obj with the tapped view and records the click exactly once.